The banner carousels in the follow and square talk lists keep auto-advancing after their fragment is torn down, because the self-rescheduling slide messages are never cancelled. When the fragment goes away, the rotation should stop so the handler no longer drives views that are gone.

In FollowTalkAdapter, the handler's MSG_UPDATE_IMAGE case advances adViewPager and then posts MSG_UPDATE_IMAGE again with MSG_DELAY. The carousel only pauses when another message removes the pending update. Nothing does that when the fragment's view goes away. The handler keeps firing on its own, holds a reference to the adapter, and keeps calling setCurrentItem. SquareTalkAdapter has the same loop.

I'll add a small public stopRing() on each adapter that calls mHandler.removeCallbacksAndMessages(null). Passing null clears every queued message and runnable on that handler. That covers MSG_UPDATE_IMAGE and any other pending carousel messages, so I don't need to list the message types one by one. Each fragment calls it in the teardown method that already removes the appBar offset listener, with a null check on mAdapter. The comments on the self-rescheduling send need updating to mention stopRing. A test should confirm that after teardown no MSG_UPDATE_IMAGE stays queued and the pager stops changing pages. I still need to check whether anything restarts the carousel when the view is created again.